Several composables compare remembered slot values against the composer's empty sentinel through a local typed as ComposerEmpty. That ties these call sites to a concrete sentinel type that callers never need. The comparison should work against the sentinel however it is typed, so the code keeps compiling if that type changes or stops being public.

Right now TvScreens reads ComposerKt.empty into a local declared as ComposerEmpty. In one spot it checks whether composer2.rememberedValue() is that sentinel before creating a FocusRequester. In the other it sets the local after checking one $default bit and then branches on the next. All each site does with the value is an identity check (obj == empty), and the value only ever meets Object slot contents. So the ComposerEmpty static type gives nothing and just makes the code depend on that class being visible and stable. I'll declare the locals as Object. The reference comparison keeps its meaning, because == on references is identity no matter what the declared type is.

The same pattern shows up in HomeSearchItems, ChannelListContent, PlayerScreenContent, UpdateContent and AppUtils, and those get the same change. Some read the field as EMPTY, others as Empty or empty. I'm keeping whichever name each file already uses. I still need to search for any other ComposerEmpty locals and any cast that relies on them. The check that matters is that the build compiles with no ComposerEmpty reference left at these sites. Beyond that, a remembered FocusRequester should be created once and reused on recomposition.